The onEnable method wires up the playerinfo, pinfo and playerhelp commands with throwaway local variables that shadow their own class names, which makes startup code noisy and confusing to read. I want it tidied so command registration reads plainly, with no change in behaviour.

Right now onEnable declares a local for each executor, named exactly like its class (commandplayerinfo commandplayerinfo = new commandplayerinfo(), and the same for commandpinfor and commandhelp), then passes that local to getCommand(...).setExecutor. None of the locals is used again, so they only add lines and make a type and a variable share one name. Passing the new instance directly to setExecutor is equivalent. It creates the same single instance per command, in the same order, before the onjoinevent listener is registered. Keeping the locals under different names is the alternative, but nothing needs to hold a reference, so I drop them.

In the same cleanup, GUI_2 wraps a single lore string in an explicit array for Arrays.asList. Since asList is varargs, I pass lore directly. There is no logic to test here. A quick check that each of the three commands still responds after the plugin enables is enough.